UserAsyncTask crashes with a NullPointerException when it is created without a Handler, because its prepare, error and finished callbacks always message the handler. A caller should be able to run the task with no handler and get no progress messages.

UserAsyncTask overrides three lifecycle callbacks. onTaskPrepare sends empty message 1 to mHandler and then calls super. onErrorHandle sends 2, and onTaskFinished sends 3. None of them checks mHandler first, so any caller that leaves the handler null hits a NullPointerException. In onTaskPrepare that happens before super.onTaskPrepare runs, so the base class's preparation is skipped as well. Probably other callers now build the task without a handler, and the handler is really an optional listener.

The smallest fix is to guard each send with a null check. Substituting a no-op Handler is the other option the code invites, but that means building a Handler for nothing, possibly on a thread without a Looper. The checks leave the message codes and the call to super unchanged. Tests should run the task with a null handler through both success and error and expect no crash. They should also confirm that a real handler still receives 1, then 3 on success or 2 on error.